Closing the connection stops the foreground service, but the polling timer started earlier keeps firing afterwards. This wastes work and may act on stale state. Closing should fully end polling, so that nothing ticks after the user disconnects until a new connection is set up.

Right now `closeConnect` calls `stopForegroundService` on `backgroundHandle` and then clears that handle. The comment there says later polling ticks on the background branch should do nothing until confirm creates a new handle. So the interval started with `setInterval` is left running, and it is only neutralised on that one branch. Any other branch of the tick probably keeps running, and the timer itself stays alive for no reason. The real fix is to stop the timer. Relying on a null check inside each tick is fragile, so I'd rather cancel at the source.

`loopHandle` is nullable, so I'll call `clearInterval` only when a handle exists and import it alongside `setInterval`. I'll keep clearing `backgroundHandle` as it is. Whether `loopHandle` should also be reset to null, and whether reconnecting starts a fresh interval, still needs a look. A test should check that no tick fires after `closeConnect`, and that calling `closeConnect` before any loop was started does not throw.